The server page's script can log in through the app's KassAndroid bridge, but it cannot download or upload files, or read how a transfer went. The page needs to start public or personal downloads and uploads and poll their status.

Today FileFragment, which the WebView exposes as KassAndroid, only offers things like login and getIsLoginSuccess. The download and upload work lives in Functions: doDownload, doUploadPublicFile, doUploadPersonalFile, getDownStatus and getUploadStatus. No @JavascriptInterface method reaches any of them, so the page cannot call them. I'll add thin annotated methods that forward to Functions. They pass getActivity() and, for the uploads, the fragment itself; the personal upload probably uses the fragment to reload the WebView afterwards. I'm forwarding rather than copying the logic into the fragment so the transfer code stays in one place.

Android calls bridge methods on its own thread, not on the main thread, so the tests should do the same. I'll route FunctionsTest through a KassHost.bridge() helper that fetches the "KassAndroid" interface, and make the calls inside offMain. The tests should pin down these cases: a download posts a notification and sets the status to "true"; downloading to an existing name gives "false"; a public upload lands under public/; a personal upload lands under personal/USER and reloads the WebView; uploading to an existing server path gives "false". The launcher can also drive these calls and print each status as it changes.